The read toolbar and related read-screen code still call an old accessor for the current message, getMessage2(), and an old logging entry point, Logger2.log. These names are being retired across the project. Callers need to move to the current message property and the current Logger2 logging call. The behaviour should stay the same and the code should stay consistent and compiling.

In ToolbarDialogClickListener, three call sites depend on the old names. The sent-notification branch passes model4.getMessage2() to MailUtils.getSentNotiMessage. The move-folder branch builds its folder list from model1.getMessage2().folderId. The zoom/size branch logs "[read|pager] zoomFragment" through Logger2.log. Other files are being moved the same way: ReadToolbarHandler reads viewModel.message, and several filters and commands log through Logger2.printLog. I'll switch this listener's uses to the message property and Logger2.printLog. The arguments stay exactly as they are: level 4, tag "ReadPagerFragment", the same message text, and the same folderId taken from the message.

This should be a pure rename. I assume the message property returns the same object getMessage2() did, but I still need to check that, including whether either one can return null and whether one of them lazily loads the message. The null check on actualMsg stays the same. Anything else that still calls the old names also has to be updated, or compilation will catch it. A test should pin down two things: the sent-notification delete path still finds the same message, and the move dialog still gets the current message's folderId.